Several Gson deserializers name their parsed JSON object local `obj`. That terse name reads poorly next to other locals like `errors`, `type` and `message`. Rename it consistently to something descriptive, with no change in parsing behaviour.

In PapiValidateMessageDeserializer, `deserialize` turns the incoming element into a JsonObject when it is one and stores it in `obj`. It then reads `type`, `channelId` and `content` from it and passes `type` and the content element to `parseMessageContent`. The same `obj` pattern appears in the scheduled-message-order, escrow and errors deserializers. I want one clearer name, `jsonObject`, everywhere. It says what the value is without needing the declaration next to it.

This is a pure rename. The null-safe chain, the `isJsonPrimitive` guards and the argument order to `parseMessageContent` stay exactly as they are. I rename every use in each function so nothing is left pointing at the old name. The compiler would catch any miss anyway. Existing deserialization tests should pass unchanged, and any test only needs to pin that a message with type, channelId and content still parses the same as before.